Tapping a pre-booking in the history's Upcoming tab does nothing today. Passengers should be able to tap an upcoming row and land on that pre-booking's confirmation on the booking screen, so they can review or manage it without searching for it.

The booking view model already routes to the pre-booking confirmation through `navigationEvent`, for example when an edit is cancelled. It has `BOOKING_ID` and a `newIntentReceived` flag, but nothing turns an incoming intent that names a booking into that navigation. The history screen will start `BookingActivity` with the id and the CLEAR_TOP and SINGLE_TOP flags, so an existing booking screen gets the intent as a new intent rather than being recreated. I still need to check that the activity sets `newIntentReceived` and updates its current intent when that happens.

I handle it from the activity's `onResume`, after `refresh()`, so navigation waits until the nav host can act on it. The flag is what keeps each ordinary resume, or the launch intent, from navigating again. I clear the flag before reading the extra, so a missing id or a null intent is consumed once and ignored. The test books a pre-booking, taps its row under Upcoming, checks the started intent carries the id, delivers it to a running `BookingActivity` and then pauses and resumes it. It should then reach the confirmation destination showing the pickup.